The electricity-arrears presenter fetches its rent room list through `mResultApi.v(key)` and registers the request with `mCompositeDisposable.b(...)`. These one-letter names say nothing about which endpoint is hit or what happens to the subscription. Both calls should read clearly and match the named API, so the presenter is maintainable and the request is tied to the page's lifecycle.

The presenter builds a `BaseObserver<BaseResultBean<TypeHouseListBean>>` whose `onNext` forwards only results that `ResultStatusUtil.checkResult` accepts. It passes the observer to `RetrofitRequest.request` together with `mResultApi.v(key)`, then hands the result to `mCompositeDisposable.b`. `BasePresenter` declares `mCompositeDisposable` as an RxJava3 `CompositeDisposable`, and `detachView` calls `clear()` on it. The registration therefore needs to go through `add`, so that leaving the page cancels this request. What `b` does is unclear, so I use `add` rather than trust it.

For the endpoint, I call a descriptively named `ResultApi` method, `getEleArrearsRentRoomList(key)`. It probably still needs to be declared or confirmed in `ResultApi`. One-letter names are ambiguous: `s` serves both the contract-due list and the template detail in sibling presenters, so each call site has to be mapped to its real endpoint rather than renamed mechanically. The other presenters get the same treatment. The observer logic stays untouched. A test should check that `key` reaches the arrears endpoint, that rejected results never reach `getRoomListResult`, and that `detachView` disposes a pending request.